The settings class is getting its fields renamed. Several current names mislead: the date delimiter lives in a field called a decimal separator, and the feels-like switch sits behind a background name. The background service that loads weather still uses the old names, so it stops compiling once the rename lands. It needs to read the renamed fields and keep its behaviour: the same default-location pick, and the same pipe-delimited units string it sends with each result.

ApiService reads from AppSettings in three places. Two of them, one in each location-lookup branch, read defaultLocationId, then walk the places cursor until a row's _id matches it. The third builds the "units" extra for the result intent. It joins fixed tokens with "|": "24h" or "12h" from isBaseTimeformat24, then the temperature, pressure, wind and precipitation units, then "FL" or "NONE" from backgroundAlt, then the date format, then decimalSeparator. The settings fields are being renamed, so each of these reads has to move to the new name.

The new names are defaultLocation, displayFlagSd02 for the 24-hour flag, windSpeedUnit, generalFlagBg04 for the feels-like flag, and displaySeparator for the date delimiter. The meaning of the two flag-style names is unclear to me, so I match them by the preference each one loads from, format_time and prefs_switch_temp2feelslike. I don't go by the name. I'm not adding aliases or a compatibility layer in AppSettings, because a straight rename is simpler. The string layout stays exactly the same: token order, separators and literal values. Whatever parses "units" on the receiving side probably splits on "|" and reads by position, so any reordering would quietly break it.

The same rename has to be carried through every other reader of these fields, including the settings loader, the preferences screen and the list fragment. The loader change also fixes temperatureUnit wrongly falling back to the pressure unit. A test should pin down the exact "units" string for known settings, with both values of each flag. It should also check that the default location is still chosen by matching _id in both lookup paths.